In the change-price dialog, tapping submit on a SKU row with a price that is not a number (for example just ".") is only stopped when the field is empty. Such input should be ignored like an empty price: nothing sent, and no failure.

Right now the tvPut handler in ChangeDialog bails out only when StringUtils.isEmpty says inputPrice is empty. Anything non-empty passes. The next branch checks that both inputPrice and min_price are non-empty, and then probably compares them as doubles. A string like "." or "1.2.3" is not empty but is not a number either, so that comparison most likely throws instead of being ignored. The fix is to make the guard itself ask whether inputPrice parses, using toDoubleOrNull() == null. That covers the empty case and bad numbers in one check. Adding a try/catch further down would only hide the problem.

StoreGoodsDialog has the same guard on price and needs the same change. Its comment should then say that only min_price still has to parse. Tests for both dialogs should set the price to ".", click tvPut and expect nothing to happen. Then they should enter a real price below the minimum and still get the existing "价格不能低于…" toast.